Reading a string preference through SharedPreferenceUtil takes an explicit (Object) cast on the default and a (String) cast on the result. This is noisy and fails only at runtime if the type is wrong. Callers should get a String back directly when they pass a String default.

The transit-node check reads NONE_OPERATE_NODE with getValue((Object) "") and casts the result to String. The peak-period check in CollectVehicleActivity reads PEAK_TIME_PERIOD the same way. The casts are probably needed because getValue takes and returns Object, so the compiler cannot tie the result type to the default. With the casts, a type mismatch would surface as a ClassCastException rather than a compile error. Once getValue infers its return type from the default, both call sites can pass a plain "" and assign the result straight to a String. I prefer that to adding a separate string-only accessor next to getValue, since one typed method keeps every preference type on the same path.

Behaviour should not change. An absent key still yields the empty default, so TextUtils.isEmpty still returns true here. In the peak check, an empty value still fails contains(","). I need to check the other getValue callers in the project, since a changed signature affects all of them. A test should pin down three things. A stored "A1,B2" reads back unchanged. A missing key returns "". Both call sites compile without casts.